The thumbnail tree's popup menu adapter still calls the old accessor names on the DICOM model objects, namely getPatientId, getStudyUid and getSeriesUid. The model's getters have been renamed, so this class no longer compiles against it. The popup handling should keep working as before, filling the patient, study and series identifiers for each tree level, now through the model's current accessors.

In handlePopupRequest the adapter works out a level from the node type. Level 1, a Patient, fills only used1. Level 2, a Study, fills used1 through getPatient() and used2 with the study UID. Level 3, a Series, fills all three by walking up through getStudy() and getPatient(). The data model now exposes getId on Patient, getStudyInstanceUID on Study and getSeriesInstanceUID on Series. Other tree classes are moving to those names, for example ThumbnailTreeModel and the expand/collapse and view-all handlers. I am only renaming the calls. The navigation path and the level numbering stay as they are, so the menu receives the same identifier values.

I will not add compatibility aliases in the model. The rest of the tree code is moving to the new names, and two spellings would invite drift. Study and series nodes still rely on parents being present, so a study without a patient would still fail, as it does today. A test should build a patient, study and series hierarchy, trigger the popup on each node type, and check that the level and the populated identifiers match the node's IDs.